The class that models a VML text path (v:textpath), holding the text drawn along a shape's path and how it fits, is called `Placeholder`. That name is misleading: readers take it for a placeholder shape. Give the type a name that says what it models. Keep parsing and shape-child handling exactly as they are.

The class in com.lanrobex.office.drawing.line documents itself as a VML text path with raw text, and it holds fields like `fitPath`. Yet its name is `Placeholder`. Every shape handler (VmlOvalShape, ShapeElement, LineElement, VmlCurve, Polyline, RectHandler and others) has an `accept(Placeholder ...)` overload that just forwards the object to its shape via `addChild`. VmlShapeType and TextBoxProperties route it into a field with an isInstance check. I am renaming the class to `VmlTextPath` rather than only adding a javadoc note, because the misleading name is what shows up at every call site.

This is a pure rename, so the behaviour inside each `accept` stays the same. The work is mechanical: update every import and overload signature, and update the isInstance branches and field types in VmlShapeType and TextBoxProperties. The visitor interface that declares `accept` probably needs the same change, and any other implementers still need a check, since one missed overload breaks compilation. I am leaving parameter and field names such as `placeholder` alone to keep this change small. A parsing test should confirm that a v:textpath child still lands in the `placeholder` field of the owning shape type.